The hand-written data binding classes in the app use a custom BindingTags holder as the tag key for storing a binding on its root view. They also override a method named n with its parameters in a nonstandard order. Both should match the real androidx data binding library so that lookups and field-change callbacks work as the library expects.

Right now TitleArrowBinding's constructor tags the root view with BindingTags.dataBinding. Sibling classes use bindingres.BindingTags.dataBinding or BindingTags.BindingTags.dataBinding, so the key is inconsistent across files. The androidx library probably finds a binding through its own androidx.databinding.library.R.id.dataBinding key, so a custom constant may never match. I will tag with that resource id directly and drop the BindingTags import. The override n(localFieldId, fieldId, object) also doesn't fit the library's abstract onFieldChange(int localFieldId, Object object, int fieldId). Renaming it and reordering the parameters to int, Object, int lets it actually override the library method. It still returns false, because no observable fields are bound.

The same two edits go into every binding class that is touched, and other files probably need them too. After that, nothing should still refer to BindingTags. That needs a search, and a check that the class can go. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns this binding instance.